In the new-instrument list, the side views on the last item of an odd-sized list are wrong after the list changes size. Each holder remembers only the item count from when it was created. The last cell of an odd-sized list should show its side views correctly even after items are added or removed.

Right now `setState` compares `absoluteAdapterPosition` against the `itemCount` that the holder was given in `onCreateViewHolder`. That value is fixed for the holder's lifetime. Once the list grows or shrinks, a recycled holder can decide wrongly. It might show `viewStart`/`viewEnd` on a position that is no longer last, or hide them on a new odd-sized tail. The fix is to read the live count from the holder's `bindingAdapter` while it is attached, and fall back to the stored `itemCount` when that adapter is null.

I would rather keep the constructor parameter as a fallback than recreate holders or pass the count on every bind. That keeps the change local, so callers and the constructor stay as they are. I'm updating the KDoc on `onCreateViewHolder` to describe the new behaviour.

A test should cover the following:
- a list of 5 shows the side views only at position 4;
- going from 5 items to 4 hides them;
- going from 4 items to 5 shows them on the new last item, including when the holder is reused.